The Gson models in com.valmerix.datamodels, TeacherCreatedCourses among them, annotate every field with single-letter annotations (`a` and `c`) imported from the Gson annotations package. Those are not the annotation names Gson publishes. The models are hard to read, and they probably won't build against the standard Gson dependency. The models should use Gson's normal annotations. Every JSON key, field type and accessor must stay exactly as it is, so server responses keep parsing the same way and the models stay readable and maintainable.

Today TeacherCreatedCourses imports `a` and `c` from com.google.gson.annotations. Each field carries `@a` and then `@c("key")`. That covers the three outer lists (popular, allCourses, bundles) and every field in the nested Bundle, AllCourse and Popular classes. By usage, `c` takes the JSON key string and `a` is a bare marker. That matches the roles of Gson's SerializedName and Expose. Why the names are single letters is unclear, but a reader can't tell what they mean without already knowing the mapping.

That is the whole problem. The package's public Gson annotations are Expose, JsonAdapter, SerializedName, Since and Until, so these imports probably don't resolve against the regular Gson artifact. Even if they do resolve, nobody reading the class can see that a field is exposed and mapped to a key. The same pattern appears in SavedList, SubCourseContent, Relatedbundle, SubCourse, StreakStats and other model files in the package. They all need the same treatment, or the package ends up half in one style and half in the other.

I'll replace `a` with Expose and `c` with SerializedName, keeping every key string unchanged. I considered dropping the annotations, since most keys here match their field names. Two things rule that out. First, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, any field without Expose would silently stop parsing. Whether that setting is used still needs a look at where Gson is configured. Second, elsewhere in the package some keys do differ from the field names: SubCourseContent maps "currentbundleId" to currentBundleId, and StreakStats maps "totallearningdays" to totalLearningDays. Those explicit names must stay, and a rename-only change keeps behaviour identical everywhere. A code-shrinker rule is also worth checking. If one keeps the `a`/`c` names, it should now refer to the real annotation names.

The edge cases are about changing nothing else. The key "leacturesCount" is spelt that way throughout, and callers rely on that spelling. The same goes for "couId". Both must be copied verbatim. Every numeric field in AllCourse, Popular and Bundle stays boxed (Double or Integer), so missing keys still come back null rather than zero. The outer lists keep their `= null` initialisers. The javadoc comments about nullability and unboxing stay accurate after the change, because types and defaults are untouched. I'll only touch the import lines and the annotation lines, leaving every getter and setter as it is.

Beyond the files I'm editing, I need to grep the project for any remaining import of com.google.gson.annotations.a or .c, since more model files change than the ones I've opened. Any file missed would keep failing or stay inconsistent. I'll also check for custom TypeAdapters or reflection that look up these annotations by class. Those would need the new names too.

A test should deserialize a representative JSON payload into TeacherCreatedCourses. The payload should populate popular, allCourses and bundles, including nested creators. The test should assert each field by its key, with leacturesCount, progress as a Double and bundleId as an Integer. It should also confirm that absent numeric keys yield null rather than zero. A serialize-then-parse round trip should reproduce the same keys. Parallel checks on StreakStats and SubCourseContent would pin the keys that differ from field names.